The version checks in the EncoderProfiles mapping code compare the SDK level against bare integers such as 33 and 31, and the single parameter is called `first`, which says nothing about what it holds. A reader has to know by heart which release each number stands for. The mapping should read as clearly as the platform API it wraps: the API-level gates should name the Android releases they refer to, and the parameter name should describe its contents. Nothing about what the mapper produces on any API level should change; this is purely about readability and upkeep.

Right now `from` reads `Build.VERSION.SDK_INT` into `sdkInt` and then branches three ways. At 33 and above it copies every field, including bit depth, chroma subsampling and HDR format on each video profile. Below 31 it throws a RuntimeException whose message names version 31. For 31 and 32 it copies audio in full and builds video profiles with fixed values for the three newer fields. The comments explain all this in prose, but the comparisons themselves are `sdkInt >= 33` and `sdkInt < 31`. That makes the reader hold the API table in their head. The parameter is called `first`, which reads like a leftover from a list or pair and says nothing about the EncoderProfiles it is.

The fix has two small parts. I replace the magic numbers with the named constants: `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.S` for 31. Then I rename `first` to `encoderProfiles` and update every use. Those uses are the getDefaultDurationSeconds, getRecommendedFileFormat, getAudioProfiles and getVideoProfiles calls in both the full branch and the API 31–32 branch. Since the constants are compile-time ints with the same values, the comparisons keep their exact meaning. `>=` TIRAMISU still includes 33, and `<` S still excludes 31. Java inlines these constants, so no runtime lookup is added on old devices.

I could instead add local named constants or a helper like `isAtLeastT()`. The code already uses `Build.VERSION` directly, though, and the platform's own constants are what lint and readers expect. I also keep the two-branch structure with its duplicated audio loop. Merging the branches would be a real refactor, and it would risk changing behaviour for API 31–32, which this task explicitly must not do.

Some things stay as they are. The exception text still says "Version 31 or higher required" as a literal, and that is fine because it is user-facing text, not a gate. The comments that mention API 31, 32 and 33 also remain accurate. Renaming the parameter changes no caller, since Java callers bind by position. The local names like `defaultDurationSeconds2` and the unclear `ip`, `kp` and `jp` types are left alone here. Renaming them would widen the scope past what this task asks for.

This is part of a broader sweep, so the same treatment applies elsewhere in the project. For example, the insets animation callback's `SDK_INT == 30` check becomes `== Build.VERSION_CODES.R`, keeping the equality rather than turning it into a range. The remaining files with raw SDK comparisons probably need the same look. Each one should be checked so the operator and the value map exactly onto the right constant.

A test should pin down that behaviour is unchanged at the boundaries. On API 33 the video profiles carry the real bit depth, chroma subsampling and HDR format. On API 32 and 31 they get the fixed fallback values while the audio profiles, duration and file format are still copied. On API 30 the RuntimeException is thrown. Running with a configurable SDK level, such as Robolectric's config, at 30, 31, 32 and 33 covers every edge of both comparisons.